When a downloaded record is opened, its media answers still hold the server's links. Only the image and audio widgets translate a link into the file name that the download saved beside the record, and each does it on its own. Everything else keeps the raw link, including other media widgets, conditions, calculations and a later save. The loaded record should answer with the local file names everywhere, from the moment it is read in.

Right now importData in FormLoaderTask runs FormInstance's importData on the saved record and then calls initialize(false) on the form. Any media answer that came from the server is still the server's link at that point. ImageWidget and AudioWidget each call validateMediaLink on prompt.getAnswerText() and swap the link for parseMediaFileNameFromLink's result, but only in their local mBinaryName. The instance itself keeps the link, so conditions and calculations see it, and so does a save. Any other widget that reads the answer also sees the link, unless it repeats the same fix.

I'll fix this once, at import. After the record is read and before initialize runs, I walk the instance tree from the root, recursing into children. For each element whose value's display text passes validateMediaLink, I replace the value with a StringData holding the parsed file name. Doing this before initialize means conditions and calculations run on the local names. Once the instance holds names, the conversion in the two widgets is redundant, so I drop it. ImageWidget's existing check for the file beside the record still clears names whose file is missing.

Elements with no value are skipped. I'm assuming validateMediaLink only matches real links, so ordinary text answers stay as they are. That needs a look in CommonUtils, and I also need to check how it handles a null argument. A test should import a record with a nested media link and confirm the instance holds the bare file name afterwards. It should also confirm that non-link answers are unchanged.